The comment-entry dialog no longer compiles. The shared keyboard helpers `hideKeyboard` and `tapEditText` are now called as plain functions that take the view, not as extension calls on an EditText. The dialog should build again and work as before: the keyboard opens with the field focused, and it closes on an outside tap or on submit.

EnterCommentDialog uses two keyboard helpers in three places. When the container outside the content is tapped, it hides the keyboard on the comment EditText and then dismisses. The submit button does the same before passing the trimmed comment to the parent listener, and blank input is reported as null. At the end of setup it calls `tapEditText` on the same field. All three calls use extension syntax. Other dialogs in this group are also being moved to current call shapes (card elevation as a Float, `requireContext()`, the `label` parameter on DialogButtonConfig), so the helpers probably now take the view as an argument.

The fix is to call each helper with the looked-up EditText as its argument. The order stays the same: the keyboard is hidden while the field is still attached, and only then does the dialog dismiss. I'm leaving the repeated `findViewById` lookups alone to keep this mechanical. I still need to check the helpers' real signatures and imports. A test should confirm that the keyboard is shown on open and hidden on both dismiss paths, and that blank input still reaches the listener as null.